Code across the app gets the application singleton through a class named AppInstance2. The trailing "2" is confusing and does not match how the rest of the codebase refers to the app instance. Callers should use the plainly named AppInstance everywhere, with no change in behaviour.

In this fragment, getDefaultTitle reads the "all ads" fallback title through AppInstance2.getInstance().getString(R.string.AllAds) and imports AppInstance2 from com.ebay.app.common.utils. The same accessor also appears in AdTracker, CategoryManager, LocationManager2, FacebookLoginProvider, VipAdDetailsActivity and ReplyToAdFragment, and probably in other files too. The renamed class probably keeps the same getInstance() contract, so I switch the import and each call site to AppInstance and leave the logic alone.

The title logic stays the same: the AllAds string is the default, and only a non-null categoryId leads to the CategoryManager lookup. I do a project-wide rename rather than add an alias, because a leftover reference to AppInstance2 would break compilation. That includes comments like the one in CategoryManager's fetchFromServer, which keeps its null fallback. A test should confirm that a null category id still gives the AllAds string.